The device use cases and repositories still return the project's own stdlib Result wrapper. They should use Kotlin's standard Result instead, so these call sites agree with the rest of the device layer and the custom wrapper stops being needed here. Early-return failures must still carry the original error.

LegacyResetDeviceUseCase imports the stdlib Result. When the preload fails, it rewraps the failure with Result(preloadData.value); on success it reads preloadData.value.accountId. Kotlin's Result has neither a public constructor nor a value property. So once the import goes and the name resolves to kotlin.Result, the failure branch must become Result.failure(preloadData.exceptionOrNull()!!) and the success path must use getOrThrow(). The `!!` holds because it sits inside the !isSuccess branch, where a failed kotlin.Result always has an exception. I keep the shape with the early return and the try/catch rather than rewriting with fold or runCatching, so the behaviour stays the same: no repository call without preload data, and repository exceptions become Result.failure.

The same rewrite is needed in the restart and remove-device use cases, DeviceDataRepository and DeviceWebServiceStore. In DeviceWebServiceStore isSuccess() becomes the isSuccess property. DeviceWebServiceStore still imports the stdlib toResult, which probably needs a look to confirm what it returns now. Tests should pin down two things: a failed preload returns a failure carrying the same exception without touching the repository, and a thrown repository exception comes back as Result.failure.